The player listener that records a post's view count does not compile. It reads and writes a `ready` field on the `Ref.BooleanRef` holder, and that holder type has no such field. The listener needs to build again and keep counting a view once per playback run.

`onPlaybackStateChanged` keeps a one-shot flag in `this.state`, a `Ref.BooleanRef`. On state 3 with the flag unset, it sets the flag and calls `adapter.recordViewCount(post)`. On state 4 it clears the flag, so the next 3 counts again. The logic is sound, but the flag is accessed as `flag.ready`. `Ref.BooleanRef` is the Kotlin runtime's mutable boolean box, and its field is `element`, not `ready`. So every access fails to resolve. I can't subclass or extend the holder to add a `ready` field. The fix is to use `element` at all three accesses and update the comment to match.

Behaviour stays the same: only the first 3 counts, further 3s are ignored until a 4 arrives, and states other than 3 and 4 leave the flag alone. Other places that build or read this holder probably use the same wrong name and need checking. A test should drive the sequence 3, 3, 4, 3 and assert that `recordViewCount` runs exactly twice.